The database schema code calls Guava through single-letter names such as aa.a, af.a, e and n.a. Nobody can tell what these calls do without hunting them down. The code should use Guava's real, readable API names so the criteria and SQL-building logic can be understood and maintained. Behaviour must not change.

Right now CompoundCriterion in Criteria builds its list with af.a(), its getArgs with aa.a(getColumns(), String.class), and its getColumns with aa.c(aa.a(this.criteria, new CriterionColumnsFunction(criteria))). The comments and shapes make the intent clear enough. The first is a new mutable list that add appends to in call order. The second turns an iterable into a String array. The third maps each criterion to its iterable of columns and flattens the result. So these read as Lists.newArrayList, Iterables.toArray, Iterables.transform and Iterables.concat.

I'm swapping in those names one for one rather than rewriting with streams or plain loops. That keeps the lazy transform-then-concat behaviour exactly as it is, along with argument order and array typing. The same cleanup has to reach the Function helpers, Constraints (Joiner and Iterables in place of f and i) and the column functions (Preconditions.checkNotNull in place of n.a), so the types stay consistent across the package. A test should pin getArgs order for a nested compound criterion: bound values in add order, flattened across children.